The data-model classes for users, chat messages and bottle messages expose accessors named after their database columns with underscores, such as a visitor-id getter written in snake_case. That breaks normal Java and Kotlin naming, makes call sites look inconsistent, and stands out in code review and IDE completion. The entities should expose conventional camelCase accessors for these fields, and every place that reads or writes them should use those names. The table layout, column names and stored data must not change, so existing databases keep working without any migration.

Today UserDaoImpl moves UserInfo objects in and out of the database through snake_case accessors. The insert adapter binds visitor_id, user_id, name, sex, age, height, weight, weight_type, date and isEdit in that order, calling getVisitor_id, getUser_id and getWeight_type along the way. The delete adapter binds only the visitor id at index 1. The update adapter binds the same ten values and then binds the visitor id again at index 11 for the WHERE clause. Each query path builds a UserInfo from the cursor and calls setVisitor_id, setUser_id and setWeight_type on it.

The need comes from the entity side. UserInfo's fields are being renamed to camelCase, along with their getters and setters. BottleMessage gets the same treatment for its send-id and created-at fields, and ChatMessage's id accessor is renamed so it says clearly that it is the message id. Once those classes change, every DAO implementation that calls the old names stops compiling. So in this file I only need to point each call at the new accessor: getVisitorId, getUserId, getWeightType and their setters.

I am deliberately leaving everything that touches the database as it is. The bind indexes, the column list the comment describes, and the cursor index lookups all stay unchanged, so the SQL and the schema are identical and no migration is needed. The local names like _tmpVisitor_id and _tmpWeight_type are odd, but they are only locals. Renaming them adds noise without changing behaviour, so I leave them alone. I could keep the old snake_case accessors on the entities as deprecated delegates, which would spare this file any edits, but then each field would have two names indefinitely. Renaming the columns themselves to match would be cleaner on paper, but it would force a schema migration for existing installs. Neither is worth it when the goal is only readable accessors.

Some details have to survive untouched. The weight-type binding keeps its null check, routing null to bindNull(8) and anything else to bindString(8), in both the insert and update adapters. The isEdit column is still written from the public selected field through the 1/0 conversion into index 10, and that path does not go through an accessor at all. In the update adapter the visitor id must stay at 11, or the WHERE clause would match the wrong row. All three cursor-reading paths, the two list loops and the single-result read, need the same setter renames so none of them is left on an old name.

Beyond this file, BottleDaoImpl moves to getSendId/setSendId and getCreatedAt/setCreatedAt, and ChatDaoImpl moves to getMessageId/setMessageId in its insert, delete and update binds and in its cursor readers. Any other code that calls the old accessors, such as adapters, view code or network mapping, probably exists and still needs a look. If JSON serialization relies on field names, the renamed fields may also need explicit serialized names so the wire format stays the same.

A test should round-trip a UserInfo through insert and query and check every field, including a null weight type and both values of selected. It should update a row by visitor id and confirm that only that row changes, and delete by visitor id and confirm the row is gone. Matching round-trips for BottleMessage and ChatMessage would show that send id, created at and message id still land in the right columns.